After signing in by phone, the app writes the user's password into shared preferences and keeps it there. It should not store the password at all. Any copy left behind by an earlier sign-in should be gone after the next successful login.

In the success path of LoginPhoneCallback, the code reads several fields off the login bean and writes each one to SpUtils prefs. The account goes under SHAREDPREFE_LOGIN_NAME and the nickname under SHAREDPREFE_MINE_INFO_NICKNAME. The password from bean.getPassword() goes under SHAREDPREFE_LOGIN_PASSWORD. Deleting the password write would stop new copies, but installs that already signed in would keep the old value indefinitely. So I call remove on that key instead. That clears stale data and leaves the other keys untouched. Removing a key that does not exist does nothing, so first-time users are fine.

Something elsewhere, such as an auto-fill or auto-login path, probably reads SHAREDPREFE_LOGIN_PASSWORD, and that still needs a look. The existing login test in LoginViewActivityTest should assert that prefs no longer contain the key at all, not just that it is empty. The test should also keep checking that the name and nickname are still saved.